Three Robolectric test classes for the government ID step each build their own uploads dependency by hand: GovernmentIdWorkflowTest, GovernmentIdPagesTest and GovernmentIdCaptureScreenTest. Each one wires the same six providers and declares its own copy of a do-nothing camera stats source. Any change to the network dependencies' constructor has to be made three times, and the copies can drift apart without anyone noticing. I want these tests to build their uploads through one shared test helper, with each test still passing its own Retrofit and, where it needs one, its own data collector.

Right now each test class constructs a NetworkFactory around NetworkDependencies. It passes Providers for the application context, a GovernmentIdApi and a NetworkClient-backed FallbackModeController from the test's Retrofit, a DataCollector, an ImageHelper, and a private NoStats object. NoStats implements CameraStatsSource with no-op start, pause and reset, and getStats returns CameraStats(0.0). The workflow test hands in its own `collected` collector. The pages and capture-screen tests just use a fresh DataCollector(). Apart from that and the formatting, the wiring is the same everywhere.

This test file already has a top-level internal `permissionRequests(context)` helper that the other tests probably use. So I'll add a sibling internal function next to it that takes the app, the Retrofit, and a DataCollector that defaults to a new one. Keeping the collector as a parameter matters. The workflow test probably inspects `collected`, so it has to keep passing its own instance, while the other two can drop the argument. NoStats moves to a private top-level object beside the helper, since nothing else needs to see it. I'd rather have a function than a shared object or base class, because each test's Retrofit points at its own MockWebServer, so the factory has to be built per test instance.

In the other two test files, the NetworkDependencies, NetworkFactory, GovernmentIdApi, FallbackModeController, DataCollector, ImageHelper, NetworkClient, CameraStatsSource and Provider imports become unused and should be removed. Behaviour shouldn't change, so the existing tests passing unchanged is the check. Still, I'll make sure the workflow test still sees data in the collector it passes in.